The MIDI track player doesn't respect what it is given. Every track loops, even when the caller asks for it to play once. The requested volume is never applied. If the resource can't be turned into a player, building the track or later setting its volume crashes. A track should keep the requested looping and volume, and a missing track should simply stay silent.

The MidiPlayer constructor sets this.looping to true no matter what the looping argument says. It also never uses its volume argument. After the try/catch it casts this.player to Controllable and walks its controls with no null check. So when Manager.createPlayer throws and the catch only prints the exception, or when the player comes back null, the getControls call after the cast fails on null. setVolume then dereferences volumeControl without a check as well.

I will assign the looping argument directly. The controls scan will run only when player is non-null. The constructor will end by calling setVolume(volume), so the level is applied through the same clamping path callers already use. I'm guarding in setVolume rather than only in the constructor, because volumeControl can also be null when a real player exposes no VolumeControl. With no control it returns 0, and the doc comment will say so. The controls scan still keeps the last VolumeControl it finds. A test should check three things: a non-looping track reports looping false, its control reads back the volume it was given (60), and a track built from a nonexistent resource returns 0 from setVolume instead of throwing.